The animation helpers in AnimUtils are overloads all named `a` or `b`, so call sites such as the PK panel's slide-in and slide-out can't be read without opening the helper. Each helper needs a name that says what it does. Behaviour must stay exactly the same.

In LivePk2, both the show and hide paths call `AnimUtils.a(pkView, from, to, false, delayMillis, new DecelerateInterpolator(), listener)`. The values are 1.0F to 0.0F on one path and 0.0F to 1.0F on the other. Judging by the arguments, this is a horizontal translate that is started after a delay. But `a` is also the name of the swing animation, the layout animation, the fade animator and several translate helpers. The only thing that tells them apart is the parameter list, so any reader, or any edit that changes arguments, can silently land on a different overload.

I'm giving each overload in AnimUtils a descriptive name. This helper becomes `startTranslateXDelayed`, and I update every caller, including LiveActs2, LoginFeature, SignUpFeature and the dialog fragments. I'm choosing a rename over collapsing the helpers into one builder so that the change stays mechanical and risk-free. The arguments, interpolator and listener bodies stay as they are. Since everything is compiled Java, any caller I miss will fail to build. A test only needs to confirm the build passes and the panels still slide the same way.